The upload callback for coach post comments still goes through the HTTP library's unclear short names (d_2, a(...), kEa, d.g.a.l.a_2). The project is switching its networking code to OkGo's readable API. This callback needs to follow along, still logging the failure and telling the user "上传出错".

UploadImageCallback extends LoadingCallback<UploadFileBean> and overrides a(d_2 response). That override prints the stack trace of response.kEa through d.g.a.l.a_2.printStackTrace, then calls activity.showToast("上传出错"). The base callback types and the bootstrap code are moving to OkGo names, so the error hook becomes onError(Response), and an override of a(d_2) would no longer match. The feedback, personal-info and WeChat callbacks are being moved to onError(Response) in the same way. I rename the override to onError and take com.lzy.okgo.model.Response. I log response.getException() through OkLogger.printStackTrace and keep the toast exactly as it is.

Unlike its siblings, this file uses a raw Response, not Response<UploadFileBean>. I keep the signature as it is, because that is a separate cleanup. The @Override annotation is the guard: if LoadingCallback does not expose onError(Response), compilation fails, so I still need to check the base class. A test should force an upload failure and assert that the toast "上传出错" appears.